When the track info dialog is requested and the user leaves the player before the background read of the cached file finishes, the result can still be shown on an activity that is already finishing. That can leave a dialog attached to a closing window. The result should only be delivered while the activity is still active, and the surrounding asynchronous code should be easier to read and maintain.

Right now the track info request runs on AsyncTask.THREAD_POOL_EXECUTOR. If there is no cached file, it builds a TrackInfoRunnable. Otherwise it reads the file with readTrackInfo and wraps the result in a TrackInfoDialogCallback, falling back to TrackInfoErrorRunnable on IOException or RuntimeException. It then posts back with runOnUiThread and runs the result only if request still equals trackInfoRequest and isDestroyed() is false. The problem is the gap between finish() and onDestroy: during that window isDestroyed() is still false, so a late result can show a dialog on a finishing activity. Checking isFinishing() closes that gap. It probably also avoids depending on isDestroyed(), which does not exist on older platform versions, though the minimum SDK still needs a look.

While I'm in this method, I'll replace the nested anonymous Runnables with lambdas. Inside a lambda, this is already the activity, so AudioplayerActivity.this can go away. Because result is assigned on several branches, I still need the effectively final copy shown before capturing it. Lambdas require Java 8 source compatibility, so I should confirm the build is configured for that. A test should check that a result arriving after finish() shows no dialog, and that a stale request, where request no longer matches trackInfoRequest, is ignored.